The support chat's sign-in is buried in a catch-all branch of the generic chat task. Any unrecognised task kind lands there and is treated as a chat authorization built from untyped, cast arguments. This is fragile and hard to test. Authorizing the signed-in user in the support chat should be a clear, testable step taken from the access token and the profile. It should do nothing when the token or client id is missing.

Today `ChatAuthTask`'s `when` sends every kind outside 0 to 5 to the `else` branch. That branch casts `first` to `ChatAuthHolder` and `second` and `third` to strings, then calls `authorize` on `uiRef.get()` with `ChatUser(userId)` and a bearer `ChatAuth` whose auth type is null. Any exception is logged through `Logger2` and swallowed. So any stray kind is read as a chat sign-in. A null id or token fails on the casts before the try and is not caught.

I am moving this into `SupportChatAuthorizer`, which already holds a `Provider<ChatCenterUI?>`. I am not keeping a weak UI reference. Its `authorize` takes a token/profile pair and returns a `Completable`, so the start can chain it. It returns early when the profile has no `clientId` or the token is null or empty. It passes `ChatAuthType.HEADERS` and keeps the log-and-swallow behaviour. The `else` branch goes, and so do the imports it used, leaving only a comment. Callers that queued the last kind must now call the authorizer instead. Whether `ChatAuthHolder` is still used needs a look.

A test should sign in and authorize as the start does. It should then open the chat from the More menu and confirm the chat starts for that client.